On the compare screen, Day A and Day B are the wrong way round: the earlier day is tied to the Day B picker, so the screen reads backwards, from later to earlier. Day A should be the earlier day and Day B the later one. Picking a new Day A should move the start of the span, updating the day count and weight change. The weight change also needs a clear label, so users can tell the number is the change from the earlier day to the later one.

Today the existing test opens CompareActivity with a profile and report and only checks that contentLayout is visible before reading the day count and weight change. It then moves the earlier end of the range through dayBPicker: after a day is picked in the calendar dialog, the count goes from 3 to 5 and the weight change from 2 to 4. So Day B is the earlier day, which is backwards for anyone reading the screen left to right. I want Day A bound to the earlier date and Day B to the later one. I also want weightChangeLabel to show the report_change_weight string, so the figure reads as the change between the two days. In the starting state that figure is 2, meaning 2 kg lost since Day A. I'm swapping the meaning rather than only relabelling the pickers. The calendar dialogs, the day-count maths and the weight difference all have to agree on which end is earlier. A label swap alone would leave the picker's default selection and the sign of the change tied to the wrong end. The layout and activity code still need a look to confirm that dayAText, dayBText and weightChangeLabel exist and are filled in.

The test should pin down the dates on screen, not just visibility. I'll compare dayAText and dayBText to LocalDate.now() shifted by -3 and 0 days, written in its default toString form, which probably matches how the screen formats dates. That needs a small helper and a LocalDate import. I'll drop the now-unused View import and check that weightChangeText is usable. Then I'll drive dayAPicker instead of dayBPicker and assert that the count becomes 5, dayAText becomes five days back, and the change becomes 4.